The helper that switches the information tab's background as the app bar scrolls is a free function called with the app bar passed as an argument. That is awkward to read and reuse. It should be callable directly on the app bar, with the background swapping between the arc and logo drawables exactly as before.

Today InformationFragment.initData calls applyTabBackground(information_appbar, a, b) from app.common. It passes two lambdas: one sets information_tab_rl to corner_arc_bg and the other to corner_logo_2_bg, probably depending on how far the app bar has moved. The helper only ever operates on the app bar, so making it an extension on the app bar type reads more naturally. It also frames it as what it really is, an offset listener hookup and not something tied to tab backgrounds. I'm naming it addOffsetListener in the same app.common package and calling it as information_appbar.addOffsetListener with the same two lambdas in the same order.

Behaviour must not change. The lambda order has to keep the same meaning, or the backgrounds would swap the wrong way. applyTabBackground is probably used by other fragments such as the home screen, so each call site needs updating, and the old function should be removed or delegate to the new one. A check should confirm that scrolling still switches between the two drawables at the same threshold.